The archive export for instalment plans has no typed way to get the individual payment rows of one plan. The DAO only offers loadRizGhest, which returns an untyped result. Callers need a plan's instalments as a list of alarm items so they can build report and sheet rows from them.

DaoRizGhest extends AlarmExecutor and exposes loadRizGhest(ghestId) returning Any?, alongside delete and find methods that are also untyped. The archive export work around it is being retyped: the report generator now casts its DAOs explicitly, and the exporter gains sheet helpers. Code that wants a plan's instalments would otherwise have to cast the loadRizGhest result itself. I'll add a default interface method, getPaymentsByGhestId, that delegates to loadRizGhest and casts the result to List<AlarmItem>, suppressing the unchecked warning. That keeps the existing DAO implementation untouched and puts the cast in one place. I'm not changing loadRizGhest's own return type, because other callers probably depend on it. This also needs the AlarmItem import.

The cast is to a non-null List, so a null result would fail at the cast inside getPaymentsByGhestId. A result that is not a list would fail the same way. I still need to check what loadRizGhest really returns for an unknown id. A test should load a plan that has instalments and check the typed rows. It should also cover the empty-plan case.